Several composables build their `sp` font sizes through different helpers. Some use the project's `units.TextUnits.sp`, others an unclearly named `m2.TextUnitKt.c`. Text sizing should come from one consistent source, the standard Compose unit helper, so sizes are built the same way everywhere and are easy to read.

Today `PlaceholderTextContent` passes `TextUnits.sp(14)` as the font size to `h1_2.b`, beside `AppColors.primaryTint`, and the class comment says the placeholder is drawn at 14 sp. The same kind of size also reaches these text calls through `TextUnits.sp` in `ButtonComposables`, `BanManagerScreens`, `RoomMenuKt` and `ChatRoomPermissionSettingKt`. `TextComposable` and `RankingScreens` use `m2.TextUnitKt.c` instead. The values are packed `long` text units, so the helpers should be interchangeable at the call sites. Still, having two or three spellings for "14 sp" is a maintenance hazard. I'll switch every call to `androidx.compose.ui.unit.TextUnitKt.getSp` with the same integer argument. That replaces `TextUnits` with the standard Compose helper rather than keeping the project's own wrapper.

I'm only swapping the font-size expression and its import. The 14 and 12 values, the flags such as `0xc30` and `3072`, and the default masks stay untouched, because the argument's position and static-ness don't change. `RankingScreens` needs a new import, since it used a fully qualified name. Other callers of `TextUnits` probably exist and still need a look before it can go. A test, or a screenshot comparison, should pin down that the rendered sizes are still 14 sp and 12 sp.